When the library screen can't load book categories because the network is failing, it keeps retrying forever with no delay. It stacks "Oops" dialogs and can crash once the user has left the screen. The loading spinner also stays up when the server answers with an error. Clearing the form before categories ever loaded crashes too. Failures should retry a little, then tell the user once and stop.

Right now `onFailure` in `loadCategories` dismisses the loading dialog, shows the oops message and calls `loadCategories()` again straight away. There is no limit, so a dead network loops endlessly and piles up messages. It also calls `getResources()` even after the fragment is detached, which probably throws. Separately, the non-successful `onResponse` branch only logs and never dismisses `loadingDialog`, so the spinner hangs. The reset case calls `categories.clear()` even though the comment admits `categories` is null if loading never succeeded.

I'll add a `categoryRetries` counter. After dismissing the dialog, bail out if `getActivity()` is null. Retry once while the counter is below 1, and only show the message when that retry also fails. A delayed or backoff retry would just add handler plumbing for a screen that needs to give up quickly. The same pattern goes into the sibling library fragments so they behave alike. The error branch gets a dismiss, and the clear gets a null guard.

A test should pin down that a failing categories call shows exactly one message after one retry and doesn't keep calling. It should also check that resetting before categories load doesn't crash.